The download command handler and the reading screen each repeat the same steps to get a book's shelf entry: look it up by id, and if it is missing, build one from the request parameters (type, name, cover). The two copies have already drifted: only one sets a read date. I want one shared way to get a book's shelf entry so both places behave the same.

Right now CommandHelper and BookReadActivity's SaveBook each call LeduBookInfo.GetBookInfo(ctx, bookid) and, on null, create a LeduBookInfo with booktype defaulting to "2" and bookname and bookimg defaulting to empty, read through LeDuUtil.GetParaValue. The download path also stamps LastReadDate, while SaveBook does not, although SaveBook sets it right afterwards anyway. I'll add an overload on LeduBookInfo that takes the para map. It looks up the book and otherwise builds it with the same defaults, setting LastReadDate to now. Since this lives inside the class, it can assign the fields directly. Keeping the logic next to the existing lookup by id makes more sense than a private helper copied into one caller.

One subtlety: the callers used their own bookid variable, but the overload reads "bookid" from para with "0" as the fallback. I still need to check that both callers' bookid really equals para's value. Otherwise a missing key would quietly target book "0". Once both callers switch over, CommandHelper's java.util.Date import goes unused. A test should cover two cases: a book already on the shelf comes back unchanged, and an unknown id yields an entry carrying para's values or the defaults, with a current read date.